The banner ads on the numbers-list edit screen are never released when the activity is destroyed. The AdView holds onto the activity and its resources after the screen closes. Each banner should be torn down with its screen so closed activities don't leak.

In ActivityNumbersListEdit, the banner is created as a local AdView inside the setup code that makes adContainer visible. The reference is lost once that method returns. onDestroy only calls super.onDestroy(), so nothing ever calls destroy() on the banner. The ad SDK probably keeps its webview and callbacks alive, and those hold a reference to the activity. I could destroy the view from some container callback instead. But keeping the instance in a field and destroying it in onDestroy is the plain pattern, and MainActivity already uses it with bottomAdView.

I'll add an adView field and assign it where the local is created now. In onDestroy I guard with a null check, since the ad setup may not have run. ActivityNumbersList has the same local-variable issue and gets the same treatment. MainActivity should destroy its adView too. AdLoadListener rebuilds a banner but never stores it, so it should store it in mainActivity.bannerAdView. A test should confirm that destroying the activity calls destroy() on the banner, and that it doesn't crash when no banner was created.